In the pick-list adapter, the boolean field that decides how each row is rendered is called `aBoolean`. The name says nothing about its purpose, so anyone reading `getView` has to trace where it is set to understand the two branches. Please give it a name that states what it controls, with no change in behavior.

`PickListAllAdapter` keeps a private field `aBoolean`, initially false. `getView` branches on it. When it is false, the row is built from `listall` and the size of `groupList`. When it is true, the row is built from each item's `getGroupname()`, falling back to `getNick()` when the group name is null. The field is set to true in a later block that picks `username` from either the group name or the nick. From how it is used, the flag marks that group-name handling is in effect, so I'm naming it `byGroupname`.

This is purely a rename, so every read and write of the field has to change together: the declaration, the `!aBoolean` check, the `else if (aBoolean)` branch, and the assignment next to the `Log.e` call. I'm leaving the redundant `else if` condition, the logging and the logic untouched so the change stays behavior-neutral. The field is private, but it is still worth searching the project for the old name to catch any stray reference. No new test is needed. The existing rendering should behave identically before and after.